Several of the Robolectric game tests each carry their own copy of two small routines: one writes a learned word (or story word) into a save slot with its name, genre and teach number, and one types text into the open text dialog and presses OK. The copies have drifted. One idles 0.2 seconds after OK and the others 0.1, and the slot prefix and teach number are handled differently in each. I want these routines to exist once, in the shared test driver, so every test sets up words and answers dialogs in the same way.

In this room-controls test, a private `type` helper grabs the latest AlertDialog through ShadowAlertDialog, sets the EditText text, clicks the positive button and idles 0.2. A private `saveWords` writes `word_i_name`, `word_i_skind` and `word_i_myTeachNum` by hand. RoomStoryTest has its own `word` and an inline dialog sequence inside `answer`. HowToEndingTest writes `storyword_` keys and types into the dialog inline. WordsTest has its own `saveWord`. These are all the same steps, and they belong in GameDriver, which already owns `save`, `idle` and the other player-like actions.

I'll put two protected methods on GameDriver. The first saves a word and takes a kind prefix, so one method covers both "word" and "storyword". It also takes an explicit teach number, because the ending test saves 0 for every story word and the word-list sort test saves teach numbers that differ from the slot index. The second types into the dialog. It needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports moved onto the driver, and the subclasses drop them. This file still imports `shadowOf`, so I need to check whether anything else here uses it before I remove that import. I considered keeping a separate story-word method, but the prefix parameter is simpler and matches how the keys are built.

One thing can change behaviour. The shared dialog helper idles 0.1, like the other copies, not this file's 0.2. In `offer` and in the recall test, an explicit `tap(240, 520)` and `idle(2)` follow the dialog. In the text-limit test, though, `shows("abcdefghi")` is asserted right after typing. That test should still confirm the input is cut to nine characters, with `&`, `%`, the newline and `@` stripped, under the shorter idle. No test assertion should change otherwise. The suites are the check: they should pass exactly as before.